In BabyDao.generateBabyId, the local variables are called timeStr1 and timeStr2. The names do not say what each string holds, so the ID-building logic is harder to read than it should be. They need descriptive names, and the generated IDs must stay exactly the same.

generateBabyId turns the current time in milliseconds into a string and takes the substring from index 2 to 13. It appends the user ID and parses the result as a long. It then checks with LitePal.isExist whether a Baby with that babyId already exists. While one does, it increments the time, rebuilds the ID and retries. The two strings are the full timestamp text and the slice of digits taken from it, so I am naming them timeText and timeDigits. Other numbered or placeholder names across the project are probably getting the same treatment.

This is only a rename, so the substring bounds, the concatenation with userId, the where array and the retry loop all stay as they are. I am keeping the duplicated build step inside the loop instead of pulling it into a helper, so the change stays purely cosmetic. The method's output must not change. A test can check that, for a fixed time and userId, the ID still equals the sliced timestamp digits followed by the userId, and that the method skips past an existing babyId.